Saving notification options crashes when the stored settings response has no buyer or no seller section, since the other user type's settings are copied over unconditionally. Saving should still go through, carrying over whichever of the other side's settings actually exist.

When a user saves, the method builds a map of settings. Right after the early return for a null settingsResponse, it adds the other user type's current values so they go back unchanged. For a non-buyer it reads getBuyer().isAuctionReminderActive() and getBuyer().isOfferActive(). For a buyer it reads getSeller().isOfferActive(). Nothing checks whether getBuyer() or getSeller() is null. A response that lacks that section, probably for an account without that role, throws a NullPointerException and the save fails.

I'll guard each branch. If the section is missing, I skip adding those keys and still send the edited settings. I could instead fill in false defaults, but that would overwrite server state the response never gave us. Leaving the keys out avoids that, although I should check that the backend accepts a partial map. I'll keep the buyer check nested inside the userType branch. That way a non-buyer with a null buyer doesn't fall through and get treated as a buyer.

Tests should cover both user types with the opposite section null. Each should show that no exception is thrown and that the map holds only the edited keys. A third case with both sections present should show the carried-over values unchanged.